When I open Settings and flip the dark mode switch right away, the tap can be undone a moment later: the switch jumps back and the choice is not kept. The switch should show the same dark mode the theme is using, which is the system's when nothing is stored, and should keep any tap, even one made immediately.

Right now `SettingsScreen` starts `darkMode` at false. Then, inside `LaunchedEffect`, it reads `settingsDataStore.data.first()` and overwrites the value with the stored key, or with `systemDark`. That read happens off the main thread. If the user taps before it finishes, the late assignment overwrites the tap. The UI test works around this by sleeping before it taps. There is a second problem: the switch can briefly show "off" while the theme is already dark.

I'll take the initial value from `storedDarkMode()`, falling back to `isSystemInDarkTheme()`. That is the same value the theme reads, so the switch and the theme agree. I'll wrap it in `remember(it)` so the state is rebuilt whenever the stored or system value changes. The one-shot read goes away, along with the `first` import and `systemDark`. `LaunchedEffect(darkMode)` restarts with each new state object. `drop(1)` skips that state's initial value, so only real changes are written back. A tap stores the new value, and the rebuilt state then matches it, so it holds. The test should drop its sleep and tap immediately. It should then check that `DARK_MODE_KEY` becomes true and that the status bar colour changes.